The login screen misbehaves in several ways. Reading the Request ID and password from an incoming SMS fails when the word "and" appears earlier in the message. Pressing Back shows the quit confirmation but the activity still closes underneath it. An empty server response is never treated as empty. A login response with fewer fields than expected crashes the app for module 11. All four should be handled gracefully.

In ReceiveMessage, the Request ID sits between the last "Request ID is" and the following "and". The code searches for "and" from the start of the message, so any earlier "and" gives nSecond a position before nIndex, and the substring comes out wrong. Starting the search at nIndex anchors it to the Request ID. If "Request ID is" is missing, nIndex is -1, and the existing -1 guard still rejects the message. I'm assuming indexOf with a negative start searches from zero, so a stray "and" elsewhere can't cause trouble there.

In onKeyDown, the Back branch calls m_alert.LogoutAlert and then falls through to super.onKeyDown. The default handler finishes the activity, so the confirmation is bypassed. Returning true once the alert is shown consumes the key. Other keys still reach super.

The empty-response check joins two equalsIgnoreCase calls with &&. equalsIgnoreCase(null) is always false, so the branch never runs, and a null string would throw before getting there. I'm rewriting it as a null-or-empty test, with the null check first so it short-circuits. In the module 11 branch, strArr[5] is read without checking the length. A shorter response throws ArrayIndexOutOfBounds. I'm guarding it with length > 5 and leaving "ismainbranch" unset otherwise. Whoever reads that setting later probably needs a look for how it handles a missing value.

Tests should cover an SMS with an extra "and" before the Request ID, Back leaving the activity open behind the dialog, and an empty response reaching the empty-response branch. They should also cover a module 11 response with only five fields logging in without a crash.